The form builder views pass raw integers to Android framework calls. EmbeddedButtonView, for example, uses 8 and 0 for visibility and 17 for gravity, and comments have to explain what each number means. This is hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named constants, with no change in behaviour.

EmbeddedButtonView hides itself with setVisibility(8) when bindButton or bindModel gets a null-object button or model. In render, after choosing the typeface, it calls setVisibility(0) and setGravity(17). Comments explain that 0 is VISIBLE and 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comments. I'm using View.GONE, View.VISIBLE and Gravity.CENTER, which have exactly the same values, so behaviour stays the same. That means adding an import for android.view.Gravity; View is already imported. I'm trimming the render comment to keep only why visibility is reset: a button hidden by an earlier null bind must show again. The rewrite should not change the logic or the order of calls.

The same pattern appears across the form builder. There are visibility values in the SSN, checkbox and device-integrity views, focus directions, text alignment and layout-params sizes in InputSSNViewLPL, and an accessibility event type and a text-size unit in StaticSectionView. I'm converting all of these in one pass so the codebase is consistent. No behaviour changes, so existing tests should keep passing. A useful check is that a null bind leaves the button GONE and a later non-null render makes it VISIBLE and centred.